The RECUPERAR screen misbehaves in two ways. When the stored list of pages to recover is empty, or its first entry is malformed, the screen crashes when it opens, where it should tell the student "NO QUEDA MATERIAL POR DESCARGAR" and close. When a page can't be written to the course folder on the device, the app still reports it to the server as recovered, so the page is lost and never offered again. Only pages actually saved should count as recovered. The tests also need to cover an empty page search on the second recovery screen and a page name with an accented character.

Right now `Recuperar` splits the pending string on '#' and then indexes the '/' parts of the current entry with no check. The old comment admits it: with fewer than three parts, including an empty pending string, the indexing throws. So a student whose list has been fully recovered and who still reaches the screen crashes on open. The "next" handler only checks `i < corte.length`, so a trailing or malformed entry breaks it in the same way. Separately, the RECUPERAR button calls `Guardar(ruta_fotos)` and goes straight on to report the page. `Guardar` catches the IOException, logs it and returns nothing, so the caller can't tell whether the PNG was written.

For the empty case I check `dat.length < 3` right after splitting the first entry. If it is short, the screen shows the same "NO QUEDA MATERIAL POR DESCARGAR" toast the flow already uses at its end, finishes and returns. I could have wrapped the indexing in a try/catch, but an explicit length check is clearer and matches how the format is described. The "next" handler gets the same rule by requiring more than two parts as well as `i < corte.length`, so a bad entry falls into the existing end-of-list branch and does not throw.

For the save, `Guardar` returns a boolean: false from the IOException catch and true after a successful write. The click handler returns early when it gets false. The page then stays on screen and in the pending list, and the student can press RECUPERAR again once the problem is fixed. Aborting before the report is the point, because reporting an unsaved page is what loses it. Callers of `Guardar` elsewhere, if any, would ignore the return value and keep compiling, but they are worth a look.

The test should pin these behaviours. In the main recovery test, I put a plain file at the FIS course folder path so the directory can't be created, click RECUPERAR, delete the file and click again. The assertion that `updatePublicacion` ends with exactly two records, for the first and second pages, shows the failed click reported nothing. After the list is cleared, building `Recuperar` directly should leave it finishing with the toast text. I also rename the second page to `b_línea.png` so a non-ASCII name is checked on disk and in the server record's `codigo_pag`. In the `Recuperar2` test, clicking the search menu item before typing a page number checks that an empty field does nothing harmful. The plain clicks here are synchronous, which suits the blocking file check.

Making the course folder fail needs `java.nio.file.Files` to write the empty file. One edge: the blocking file has to be removed before the second click, or the real save fails too. Also, the first `performClick` must run after the first image has loaded, which the existing wait on `ancho(foto) == 40` already ensures.